In the discount list adapter, the enlarged price span is built through a throwaway local variable `v` that holds 1.5f and is used only once. The name says nothing and makes the code harder to read. Tidy this up with no change to how the price looks.

Right now the code that builds the member price text appends the tv_vipshow label, a ￥ sign and the two-decimal zkmoney value to a SpannableStringBuilder. It then stores 1.5f in a float named `v` and passes that to a RelativeSizeSpan. `v` is never read again. Its name tells a reader nothing, and the scale factor sits a line away from where it matters. Putting 1.5f straight into the RelativeSizeSpan constructor keeps the value exactly the same and keeps it next to the span it controls.

I could give the factor a named constant instead. It is used once, though, and the literal inside the span constructor already says what it means, so a constant adds little. This is purely a readability cleanup, and the rendered text should look the same. The comment on the hardcoded enlarged range, indices 4 to two before the end, assumes a 3-character label. That fragility is a separate problem and I am not touching it here.